Several private helpers in the utility code use terse, cryptic parameter and local names, such as `s`, `h`, `r` and `str_format`. Readers have to trace each body to learn what a value holds. These should get descriptive names so the code reads clearly. Behaviour, signatures seen by callers and output must stay exactly the same.

In `PassCodeUtils.hashPassCode`, the input is called `s` and the per-byte hex buffer is called `h`. Neither name says what it holds. The KDoc's `@param s` only repeats the problem. The function takes a SHA-256 digest of the string's bytes. It masks each byte with 0xFF, converts it to hex, and left-pads it with "0" until it is two characters long before appending. I plan to rename `s` to `passCode` and `h` to `hexByte`, and to update the `@param` tag to match. I could change `var` to `val` or simplify the padding loop too, but that would go beyond a pure rename. I'm leaving both alone.

The same cleanup applies elsewhere: `str_format` becomes `pattern` in `NumberUtils.buildDecimalPattern`, and `r` becomes `resources` in `loadBitmapDrawable`. All of these are private, so no call sites change, and named-argument callers can't exist outside. The existing tests should be enough. It's worth confirming that a known input still hashes to the same 64-character lowercase hex string, including bytes that need a leading zero.